The browser tests of the jQuery client leave two user-visible behaviours unchecked. When a user creates an object whose id is already taken, the server's message should be shown once, the creation form should stay open until the user cancels it, and the console should stay free of errors. When customers are grouped by customer_orders, those without orders should appear under a section labelled with its display text ("None"), not its raw key. Either could regress without any test failing. Both should be checked in Chromium, the way a user would see them.

The creation scenario in JQueryClientTest adds Jon, validates, waits for his row, and confirms with Chromium.accept that the message is shown only once. It never tries a conflicting id. I want to extend that same flow: create again with id 22 and name Jon, expect the alert text "An object with the id 22 already exists.", then check that the dialog's close button (value _close inside .lyDialog) is displayed. That button only appears if the server's answer script runs completely, not just up to the alert, so it is what I assert on. Clicking it should remove every .lyDialog and leave the earlier Jon row in place. I finish with Chromium.errors returning an empty list, which catches a script that fails halfway. I reuse the existing create helper and row lookup rather than new ones. The date passed is only there so the form is valid enough to reach the id check.

The grouping test opens Display > Group by > customer_category and waits for Zoe to follow the RETAIL section row. I repeat the same menu path, choosing customer_orders this time. Zoe probably has no orders, so she should sit under a section row whose cell text is exactly "None". Checking for the label and not the key is the point: a section showing a raw value would not match td[.='None']. The XPath keeps the following-sibling pattern already used for RETAIL, so both waits read alike. I also update the test's Javadoc to mention grouping by customer_orders with the None section.

Edge cases: the Display menu has to be reopened before picking the second grouping, because the first choice closes it. Chromium.waitFor is used for each new wait, since the answers arrive asynchronously. The right-click steps after the grouping still use row(browser, "Abe"). They probably still work under the new grouping, but that needs a look when the test runs. No production code changes here; these tests pin down behaviour the client should already have.